The ad and preference code in the list adapter and the activities is hard to read because of its local names. The SharedPreferences handle is called `pos`, which reads like a list position, in an adapter that also deals with positions. The interstitial is called `admob`, the request `adRequestPlayer`, and one local is a capitalised `Position`. The bind code also casts `holder` again when a typed holder is already there. I want clear, consistent names across these screens, with exactly the same behaviour, stored keys and ad flow.

Today the adapter's onClick in the view holder reads `getAdapterPosition()` into a local named `Position`. Odd positions call the item click listener directly. Even positions first read APP_ID and INTERSTITIAL from the "file_admob" preferences through a variable named `pos`, build an InterstitialAd named `admob`, and load it with an AdRequest named `adRequestPlayer`. Then they open the post from the listener. The adapter's `showInterstitial` repeats the same sequence with the same names. In the bind method, the click listener is set through `((MenuItemViewHolder) holder)` even though `menuItemHolder` already holds that typed reference. Nothing here misbehaves. The cost is in reading it: `pos` sits a few lines away from a real position and from the `onItemClick(View v, int pos)` parameter, and a reader can mistake one for the other.

This is a naming fix, so I only rename things. The preferences handle becomes `prefs`, the interstitial `interstitialAd`, the request `adRequest`, and the capitalised local becomes `position`, following Java convention. I also drop the redundant cast and use `menuItemHolder`. I could pull the duplicated load-and-show sequence into a shared helper, since the code clearly invites that. But each copy ends differently: one opens the post, one goes on to the next screen, one shows the close dialog. Merging them would change structure and risk changing behaviour, so it is a separate job from this rename.

For consistency I apply the same renames wherever the pattern appears. MainHomeActivity and MainTabActivity read the same file and keys into a `pos` local and have their own `showInterstitial` with `admob` and `adRequestPlayer`. Their `onAdFailedToLoad(int i)` parameter becomes `errorCode`, to match the listeners that already use that name. SplashScreenActivity has a `pos` field, which becomes `prefs`, plus its own `showInterstitial`. Its `tes` holds the response body before it is written to the JSON file, so it becomes `body`. The string literals stay untouched: the "file_admob" name and the APP_ID, INTERSTITIAL, BANNER, VID and NATIVE keys are the contract between the splash screen and the readers.

There are a few edge cases in a rename. The anonymous AdListener captures the interstitial, so `interstitialAd` must stay `final`, and every `show()` call inside must use the new name. The new names must not shadow anything. I still need to check whether the view holder or the activities already have a field called `position`, `prefs` or `interstitialAd`. A local with the same name would quietly hide it, and in SplashScreenActivity a local `prefs` inside `showInterstitial` would now shadow the renamed field. That is harmless, because both point at the same preferences file, but I should be aware of it. The parity check keeps the same expression, so the NO_POSITION note in the comment (-1 % 2 == -1 takes the direct path) still holds, and the `v.setEnabled(false)` ordering stays as it is.

I also need to search the project for any other reference to the SplashScreenActivity field `pos`, since a field rename breaks callers outside the method. As far as I know nothing else uses it, but I need to confirm that.

A test should show that behaviour is identical. Odd positions still invoke the click listener at once. Even positions still read the two keys from "file_admob" and only proceed once the ad closes or fails. The splash screen still writes the same keys and the same response body to "post_item_json.json". A clean compile with no new shadowing warnings is the main gate.